The approval-detail user list still inflates its rows through the old shared-module binding for the process-user item. The OA screens are moving to a single binding package, and this adapter has to follow so that it keeps compiling and shows the same rows after the move.

UserAdapter currently imports OaItemDetailProcessUserBinding from app.shared.oa.binding. It inflates that binding in onCreateViewHolder and passes it to UserViewHolder, which wraps binding.root. The other OA adapters are being pointed at one consolidated package, app.oa.binding, under shorter names. Examples are ProcessDetailItemBinding for the process row, NavigationBinding and ApproverItemBinding. Once the shared-module class goes, this adapter would no longer resolve its binding type. The row layout and the data it shows do not change. Only the binding type it is generated as changes.

The fix is a plain rename to ProcessUserItemBinding in three places: the import, the inflate call and the view holder's constructor parameter. I am not adding a wrapper or type alias to the old name, because the sibling adapters switch over directly. The bind logic still needs a look to confirm that the new binding keeps the same view fields. Past that, a build check should be enough.